On the screen for sharing a red packet with VIP members, a search that matches no member wipes out the loaded member list, so pressing confirm then sends nothing. Pressing confirm again can also repeat earlier recipients. A failed search should keep the current list, and each confirm should send only the current selection.

The search handler assigns the result of MemberDaoOpe.queryForName straight to mList before checking it. When nothing matches, mList becomes empty or null. The confirm listener only builds and sends the message when mList is non-null and non-empty, so one fruitless search silently disables sending until the list is reloaded. I will store the query result in a local variable and assign it to mList only when it holds at least one member. The existing else-branch for an empty result then runs as before, and the previous list stays intact. The comment in the confirm listener also needs rewording, because an empty search no longer reaches mList; only an empty load does.

In the confirm path, recipient user ids are appended to `list` inside the loop over `ids`. Nothing clears `list` first, so it probably keeps entries from an earlier confirm and sends to them again. I will clear it right before that loop. Tests should check that a non-matching search leaves mList unchanged and confirm still works, and that two confirms in a row do not duplicate recipients.